Logging out from the profile screen is incomplete. It clears the user's stored data, but the app still treats the device as signed in. The PIN flow is not reset, and secure data stays behind. After logout the app should act as if no one has signed in on this device.

Right now `ProfileViewModel.logout()` only calls `sessionRepository.removeAllSensitiveData()` and then posts `State.Logout`. That leaves `authLevel` at its old value, `lastLoginScreen` pointing wherever the user last was, and `isPinCodeFirstOpened` false. Routing that reads these values could probably send the next launch straight back into the authenticated area or skip PIN creation. Secure data also survives. My fix is to reset each of these explicitly in the view model: set `authLevel` to `AuthLevel.NONE`, set `lastLoginScreen` to "AUTH_CONTAINER_VIEW", mark the PIN as first-opened again, and call `removeSecureData()` next to the existing wipe.

I still need to confirm that "AUTH_CONTAINER_VIEW" matches the value the start-up routing expects. Everything stays inside the existing try block, so a failure in any step still surfaces as `State.Error`. A test should mock `SessionRepository`, call `logout()`, and verify each assignment, both removal calls and the `State.Logout` emission. It should also check that an exception produces `State.Error`.